The option list screen for food ordering items, like the order view and the order-type listener, sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and one file even carries a comment just to explain them. That makes the header, toggle, price label, free-options title and quantity spinner logic hard to review and easy to break. The wanted outcome is visibility code that says plainly what each call does, with no change at all in what users see.

Right now the option list building code in FoodOrderingCategeryItemDetails calls setVisibility with integer literals. The options title row gets 8 when there are no options, and 8 or 0 at the end depending on whether optionRows is empty. The header toggle icon gets 0 or 8 depending on whether the node is collapsible, and then again depending on whether the selection type is "Dropdown". The title view gets 0. The price label gets 4 in several priced-row branches. The free-options title gets 8 or 0 in its branches, and the quantity spinner layout gets 0 when choicesQuantity is "true" and 8 otherwise. The behaviour is right. The trouble is that 0, 4 and 8 only mean something to someone who has memorised Android's View constants.

The cause is simply the literals themselves. A nearby comment says the price label is "invisible rather than gone, so free and priced rows line up", and the reader then has to check that 4 really is INVISIBLE and not GONE. That is exactly the sort of spot where a careless edit to 8 would quietly break row alignment. The constants View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8. Swapping them in changes nothing at runtime and makes the intent visible.

I considered adding small helpers such as show(view) and hide(view), or a boolean-to-visibility utility, since the code keeps repeating if-else pairs around setVisibility. That would reshape control flow in a very large method and mix a refactor into what should be a purely mechanical change. The platform constants are the standard vocabulary, and other Android code already uses them. I also leave quantityVisibility as an int local that is passed through. Its assignments fall outside what I'm touching here, and it is probably worth a look later to confirm they use the constants too.

The edge cases are all about mapping each literal correctly. Every 0 becomes VISIBLE, every 8 becomes GONE, and every 4 becomes INVISIBLE, with no exceptions. The priced-row INVISIBLE cases appear in several places: the checkbox child rows, the radio rows and the redrawn child rows. Each must stay INVISIBLE so the alignment the comment describes holds. The Dropdown override that follows the collapsible check still runs second and still wins. View is already used in this file for View.OnClickListener, so no new import should be needed, though I'll confirm the compile.

The same literal pattern exists in OrderView for the policy view, title view and billing address label and group, and in OrderTypeSelectedListener for the delivery, shipping and saved-address layouts. I'll convert those in the same pass so the codebase is consistent. In the listener, the comment explaining "0 is VISIBLE and 8 is GONE" becomes redundant and should shrink to describing the delivery versus shipping behaviour. Those files may need a View import checked, though the listener's onItemSelected signature already takes a View alongside its AdapterView.

No behavioural test is strictly required, because the values are identical. A useful check is still a UI or Robolectric test that inflates an option list and pins down a few states. A priced row's price label should be INVISIBLE, not GONE. A Dropdown header's toggle should be GONE. The options title row should be GONE when there are no options and VISIBLE otherwise. The spinner layout should be VISIBLE only when choicesQuantity is "true". A final search for setVisibility with a numeric argument should come back empty.